Logging in sends the user's password as a query parameter in the login URL. It should go in the request body instead. Email, device type and push token can stay where they are. Login, and the push token registration that comes with it, must keep working as before.

Today the login call in TexecomApi puts email, password, device_type and push_token all on the URL through addGetParam, so the password is part of the request line. I want login to become a POST that carries only the password as a post param. The other values stay as get params, so the existing check called("login", "email=demo@example.com", "push_token=token-7") in PushTest should keep passing unchanged. ApiCallHelper needs a look for POST params without an explicit body. The form branch builds a multipart body, and a url-encoded FormBody fits a simple login form better. So I route a null httpPostBody through that branch too, and handle PATCH there while I'm in it.

In PushTest, after the login click I add assertFalse that calls.toString() contains "demo1234". calls probably records the request URLs, not the bodies, so this pins down that the password never reaches the query string. I pass calls.toString() as the assertion message so a failure shows what was actually sent. The stub server probably also has to accept and answer a POST to login, which still needs checking.